The "For You" video feed has three problems. First, if a refresh comes back with no content list at all (a null list instead of an empty one), the app crashes instead of showing the empty view. Second, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page of videos. Third, each time the list setup runs again, another copy of the stop-playback and auto-play listeners gets stacked on the RecyclerView, so handlers fire several times. All three should behave correctly and stay stable across repeated setup.

Today the refresh success path checks `listReusltHttpResult.getData().getContent().size() == 0` to decide whether to show `view_content_empty`. If the server sends data with a null content list, that call throws. Treating null the same as empty is the smallest fix. It sends the user to the empty view, which is the right state for "nothing to show." Whether `getData()` itself can be null still needs a look, but I'm only guarding the content list here.

In the failure branch, when `direction` is true (load-more), the code calls `easyLayout.loadMoreComplete()` and keeps the list. But `pageNumber` was probably incremented before the request went out, so a failed load-more leaves the counter one ahead. The next scroll to the bottom then asks for the page after the lost one. Decrementing `pageNumber` in that branch rolls it back so the retry asks for the same page. I should check where the increment happens, so the rollback matches exactly one increment and doesn't double-decrement if other paths also adjust it. The refresh branch probably resets the page anyway, so I leave it alone.

The listener setup adds an anonymous `OnChildAttachStateChangeListener` and an anonymous `OnScrollListener` each time it runs. RecyclerView keeps a list of both kinds, so if this method runs more than once (for example when the view is recreated but the same RecyclerView instance is reused, or on repeated init), the detach handler and auto-play logic fire once per registration. I'm keeping references in two fields, `childAttachListener` and `autoPlayScrollListener`. Before adding, I remove the old one. Guarding with a boolean "already added" flag would be simpler, but it would break if the RecyclerView instance changes. Removing a listener that isn't on the current RecyclerView does nothing, so swap-and-replace handles both cases. The listener bodies stay unchanged.

Tests should cover three things. A refresh with null content must show the empty view without crashing. A failed load-more followed by a retry must ask for the same page number. After the setup runs twice, scrolling must trigger auto-play and the detach stop only once.